The gallery screen does not build. The image and album lists are fed through a call the adapters do not seem to offer. The image tap handler also leans on a cast that the compiler cannot carry into the add branch. The screen should build again and show both lists. Users can still pick up to 20 images, remove ones already picked, and get the "Too many images detected" toast past the limit.

In `observeData`, both `imageAdapter` and `albumAdapter` get their lists through `submitList`. `ShapeAdapter` and the album adapter probably are not `ListAdapter`s and expose a `set` method instead, so I'll check their declarations and switch both observers to `set`. `hideLoading()` stays after the image list arrives.

In the `ShapeAdapter(3)` callback, the only cast to `String` sits on the right side of `selectedList.size >= 20 && ...`. When the list holds fewer than 20 items, that side never runs, so the else branch cannot assume `it` is a `String`, and `selectedList.add(it)` does not type-check. Adding a cast to every use would be noisy. I'll drop the cast from the limit check, where `contains` accepts the untyped item, and cast once in `add`, the only call that needs a `String`. `remove` also works with the uncast item. Tests should cover four cases: picking up to 20, a 21st tap showing the toast, tapping an already picked image at 20 removing it, and both lists filling with the spinner hidden.